The card programme screen, opened with a card id and a programme id, should show the address finder for exactly that card and programme. Today it is built as an image screen rather than a host for a single fragment, so the finder is probably never placed in its container. Users reaching this screen need to see it.

CardProgramActivity already reads ARG_CARD_ID and ARG_PROGRAM_ID from its intent through two lazily computed values, CardIdFunction and ProgramIdFunction. Its class comment says it hosts FindAddressFragment, but it extends ImageMatrixActivity. That base probably has no single-fragment container to fill, so nothing ends up in R.id.container. The cleanest fix is to change the parent to SingleFragmentActivity. I do not want to build a fragment transaction by hand inside this class. The fragment side is a small Fragment whose Companion.newInstance(cardId, programId) puts both ids into its arguments. I still need to check how SingleFragmentActivity asks its subclass for the fragment, so that the override passes the two lazy ids to newInstance. While I am here, both lambda classes extend raw Lambda. Giving them the type argument String makes their return type explicit and matches Function0<String>.

A test should build the activity from createIntent with, say, "lc1" and "lp1" after signing in. It should find the fragment in R.id.container and check three things: its class, and that ARG_CARD_ID and ARG_PROGRAM_ID in its arguments carry those same values.